The search filter in the doctor visit list can show stale rows. Filtering runs off the main thread. If a new set of visits is loaded while a filter is still running, the old results can arrive afterwards and overwrite the fresh list. The list should always reflect the most recently supplied visits, whatever the timing between loading and searching.

Today performFiltering reads allVisits, which is a plain field, on the filter's worker thread. publishResults then hands whatever list came back to updateVisibleVisits. If allVisits is replaced between those two steps, the published result still comes from the old data. This is probably done through setVisits, which still needs a look. The empty-query case even returns the old allVisits object itself, so stale rows replace current ones. Nothing ties a result to the list it came from. Without volatile, the worker thread may not even see the latest assignment.

My fix is to make allVisits volatile and read it once into a local source at the start of filtering. I use source throughout and return both source and the matches together in results.values. In publishResults, which runs on the main thread, I drop the result if source is no longer the current allVisits. Comparing by reference is enough here because replacement swaps the list object. The other option is to re-run filtering or to lock. Rejecting stale results is cheaper, and the other adapters get the same treatment. A test should replace the list while a filter is in flight and check that the later filter's results win, and that an empty query still shows every current visit.